The branch picker in the purchase return list should show each branch by its name, mark the branch that is currently selected, and make a picked row the new selected branch. The save-success sheet shown after saving a return must keep working.

Case 15 builds a OneLineBottomSheet of BranchSelectionModel. It calls setup with title resource 2132018773 and then setItems with the current selection, the options and SwitchFunction(10). I am reshaping the sheet's API. The title goes through setTitle, keeping the same resource id. Items go through bindItems, which takes the row-label function: SwitchFunction(11) supplies the branch name, and a picked row becomes the selected branch. I still need to confirm that SwitchFunction(11) returns the name, and that the pick path really writes back to a.viewModel.selectedBranch. I also need to check what bindItems does when the current selection is not among branchOptions.

SaveSuccessBottomSheet's callback parameter probably becomes a plain Kotlin function type. So case 6 passes a trailing lambda that forwards to SwitchFunction(9).invoke(it), which keeps the existing handling. ItemReceiveActivity and RequisitionHomeListHandler need the same adjustment. A test should check three things: rows show branch names, the current branch is marked, and choosing a row updates the selected branch. It should also check that the save-success action still reaches the case-9 handler.